The push registration class no longer builds. The classes it reads from have been moved to new member names: the secure preferences holder, its backing store, the user object's operation listeners, and the push notification's command list. The class still uses the old names and an unclear listener type. Other tiles, such as the garage and security ones, have already moved to the new names and to plain RxJava actions. Push registration needs to catch up so the app compiles again. Registration, the app-version tag refresh and the stored values must behave exactly as they do now.

Today this class works through several collaborators by name. It checks the static SecurePrefs.encryptionDisabled flag and reads and writes through sp.store, store.prefs and store.keyFor. It takes the success and failure listeners from PulseUserObject as addOperationListener and failedOperationListener, typed as o.y.b_2<OperationItem>, a type whose meaning is unclear. It reads pushNotification.actionCommands in the register path, in isPushRegistered and in findRegisteredPush. Those members have been renamed elsewhere. The flag is now storageDisabled, the store is prefsStore, its SharedPreferences field is preferences, the key helper is buildKey, the listeners are addOperationItemListener and failedOperationItemListener, and the list is actionCommandList. So every one of these references breaks.

The fix is to follow the renames, not to add shims or keep old aliases on the collaborators. GarageTile and SecurityTile already take the listeners as Action1<OperationItem> under the new names. The cleanest result is for this class to use the same names and the same rx.functions.Action1 type, which means adding that import. Putting forwarding fields back on SecurePrefs or PulseUserObject would leave two names for one thing across the codebase. That is the confusion the rename removes.

Behaviour must stay the same, so I change only identifiers. The preference keys "1110111", "1100001" and "1111110" stay as they are. The one-shot logic stays too: register only when the flag reads true (the default is true), then write false when storage is on. The app-version comparison keeps the hardcoded "8.9.4" and Base64 flag 0, and still calls AirshipHelper.clearPendingTags before saving the new version. storeEncrypted keeps its split: it writes an empty string when encrypt returns null and the encoded bytes otherwise. The local boolean in the app-version method can keep the name encryptionDisabled. It is only assigned from SecurePrefs.storageDisabled, and renaming it is not needed to compile.

The edge cases stay as they are now. isPushRegistered still guards against a null pushNotification and a null actionCommandList before it calls findRegisteredPush. findRegisteredPush still assumes the list is non-null, as its comment says. When storage is disabled, appVersion stays empty, so the tag update runs on every call. executeCmd2 now receives actionCommandList. Its parameter type probably matches List<ActionCommand2>, but that still needs a check. The Action1 listeners I pass on must also match whatever executeCmd2 and the dispatch helpers now expect. If they still take the old type, the compiler will say so.

Other callers probably still use the old names too. The dashboard and security tile code is mid-migration in the same way, with getType becoming getTags and Callback becoming Action1. A project-wide search for encryptionDisabled, .store., keyFor, addOperationListener, failedOperationListener and actionCommands should find anything left. Each hit needs the same mechanical rename, and no logic should change with it.

A test should lock in the behaviour that must survive. With storage enabled and the flag unset, registration runs once and the flag is then false. A second pass does not register again. With storage disabled, nothing is written. findRegisteredPush returns the first command with the given name, or null. isPushRegistered returns false for a null list. The app version is saved under buildKey("1100001", channelId) and is read back through the same key. storeEncrypted writes an empty value when encryption returns null.